The wish list adapter re-registers the same four clickable child views every time a row is bound, so the registration repeats on every scroll and rebind. The clickable views should be registered once for the adapter's lifetime. Row click behaviour and what each row shows must stay as they are.

Right now `MainWishAdapter` calls `addChildClickViewIds` four times inside the bind method, once each for `tv_add_wish`, `iv_wish`, `iv_add_wish` and `tv_blessing`, after the branch that sets visibility and the blessing text from `isSelf`. The set of clickable IDs never depends on the row or on `isSelf`, so doing this per bind is wasted work. Depending on how the base adapter stores the IDs, it may also let entries pile up, and rows bound before the first registration may probably miss their click hookup.

I'll make one `addChildClickViewIds` call with all four IDs in an `init` block. The base adapter probably takes varargs, so that call should be fine, but I'll confirm the signature. The binding logic stays as it is. A test should check that tapping each of the four views on a freshly created adapter fires the child click listener, for both add-wish rows and normal rows.